The UI helper functions live under several names and packages (UiUtilsKt2, utils.UiUtils, helpers.UiUtils, HtmlHelper's companion), so call sites import the same helpers in inconsistent ways. Consolidate them so every screen, including the reward card, uses one helper home and behaves the same.

RewardCardContent converts the reward heading and subheading to styled text by calling UiUtilsKt2.htmlToAnnotatedString, imported from app.helpers. Other call sites reach what looks like the same behaviour through utils.UiUtils, helpers.UiUtils, or HtmlHelper.Companion. UiUtilsKt2 is an awkward name that is unclear to readers. Meanwhile the helpers are being gathered into a single app.helpers.UiUtils, so this file should import that and call UiUtils.htmlToAnnotatedString for both Text elements. Nothing else in the card changes: the alignment, the typography styles, the ellipsis overflow, and the highlighted-card limit of two versus three lines all stay as they are.

I am not adding an alias that forwards the old name. A forwarding layer would keep the confusion alive, and the other files are moving in the same pass. One of them will call UiUtils.openUrl, and one will import a top-level htmlToAnnotatedString, so I still need to check that both forms are available from app.helpers. A test should confirm that an HTML heading still renders as the same annotated text as before.